The segmented progress bar draws its gaps, segments and bar height far larger than designed. Segment width, gap width and height should come out at the sizes the dp_3, dp_120 and dp_10 dimension resources specify on every screen density, and the rounded corners should shrink to match.

In the constructor, intervalWidth, segmentWidth and segmentHeight are each read with getResources().getDimension() on the dp_3, dp_120 and dp_10 resources, and that result then goes through MeasureUtils.dip2px. getDimension already returns pixels scaled for the display density. Running that pixel value through dip2px probably multiplies by the density a second time, so on any device above baseline density the segments, gaps and height are inflated. The corner radius, segmentHeight / 3 - 4, is inflated along with them.

The fix is to keep the getDimension value cast to int and drop the dip2px call. I am not switching to dip2px on raw dp numbers, because the dimen resources are the intended source of sizes. The radius formula stays as it is and now works from the correct height. The comment's example, a 30 px height giving a 6 px radius, still holds: 30 / 3 − 4 = 6. At low densities segmentHeight / 3 - 4 can go zero or negative, so the corner drawing still needs a look for that case. A test should check that segmentHeight equals the getDimension value for dp_10 under a non-1.0 density.